The frame-available dispatcher still casts the decoder's callback to the old sync listener and wakes waiters through that listener's task lock. Because of that it no longer lines up with the renderer-based synchronization the decoder now uses. The dispatcher should wake whichever thread is waiting on the renderer once a frame arrives, so rendering doesn't stall or fail the cast.

Today, when a frame becomes available, the dispatcher reads `baseDecoder.callback`. If it is set, the dispatcher casts it to `FrameSyncListener`, takes `task.frameLock`, clears `task.waitingForFrame` and calls `notifyAll`. The decoder side now says its callback must be a `DecoderCallback`. The decoder sets the renderer's paused flag under the renderer's lock before rendering, and expects the frame-available path to clear it. If the dispatcher keeps the old cast, it throws on the new callback type. Even if the cast worked, it would wake waiters on a lock nobody waits on.

My plan is to cast to `DecoderCallback`, synchronize on `renderer.lock`, set `renderer.paused` to false and `notifyAll` on that same lock. Clearing the flag under the lock before notifying lets a woken waiter tell a real frame from a spurious wakeup. I also need to fix the import and the comment. A test should check that a waiter blocked on `renderer.lock` wakes up with `paused` false once a frame arrives.